When two purchase-limitation requests run at nearly the same moment, the generated bonus order IDs (both the consume and the rollback ones) can come out identical, which can make the bonus service reject or confuse transactions. Order IDs should be distinct across concurrent requests.

Right now, when bonusConsume is positive, the command builds a consume order ID as "PurchL" plus time plus a random number below 10000. On rollback, after the remote call returns a nonzero "rtn", it builds a "PurchLRoll" ID the same way. In both places the Random is seeded with System.currentTimeMillis(). Two requests that land in the same millisecond get the same seed and so the same first nextInt(10000). If time is also the same for both, probably at coarser granularity, the whole order ID collides. The seed hurts the very case the random suffix is meant to cover.

The smallest fix is to drop the explicit seed and use the no-argument Random constructor. Java mixes a seed uniquifier into that default, so two instances created in the same millisecond still differ. I'll keep the 10000 bound and the prefixes so the ID format stays the same. Random collisions within the same time value remain possible but far less likely. A test should create two generators in the same millisecond and check that their suffixes are not forced to match.